The network SDK's media and response handling hard-codes the protocol's 32-byte packet header size in many places: playback, real-time play, picture capture, and device attribute and function-list parsing. Playback also hard-codes 16 as the page size for record searches. These magic numbers are scattered and easy to get out of sync. They should refer to one shared protocol definition, so the header size and page size are documented once and changed in one place, with behaviour unchanged.

In CPlayBack, the record search loop ends when a page returns fewer than 16 DIRINFO2 entries, and the literal 16 stands for the per-query maximum. The data callback treats the first 32 bytes of every buffer as a header. It writes buffer from offset 32 with length nBufLen - 32 to m_output. It computes nAVDataLen as nBufLen - 32, and when that is positive it feeds AVPlaySDK.inputData the same offset and length. CRealPlay, CCapture, SI_DeviceAttrResponse and SI_DeviceFunListResponse repeat the 32, and only CCapture has a comment explaining it. Nothing is broken. The problem is duplication of wire-format facts.

I'm putting HEADER_SIZE and SEARCH_PAGE_SIZE on ProtocolDefine in the protocolstack package, where the PDU classes already live. That is better than a private constant per class, which would keep the duplication. The replacements must be exact: every offset and every length subtraction changes together, so a partial edit can't leave an offset at 32 with a length computed from the constant. The comparisons stay as they are: nRecordCount < page size, nAVDataLen > 0, CRealPlay's dataLen > header, and the function-list bData.length < header check. The other files need the import where they aren't already in that package. Whether CPlayBack already imports ProtocolDefine still needs a look. A test should pin the constants to 32 and 16. It should also check that a buffer of exactly 32 bytes is not passed to the player, and that a search page of 15 ends the search while a page of 16 fetches another.